The request classes call Intrinsics and the Rx chain through one-letter methods like b, a and c. No reader can tell which scheduler or which null check is meant. The calls should say what they do: check the parameter, subscribe on the IO scheduler, observe on the main thread. Behaviour must not change.

In DiscoveryCityRankGET.observe, the code first calls Intrinsics.b on the retrofit argument. It then builds the Service proxy and calls execute with headers and buildQueryParams(). Next it chains .b(Schedulers.c()).a(AndroidSchedulers.a()), and last it runs Intrinsics.a on the result. The message string "retrofit.create(Service:…dSchedulers.mainThread())" already hints at part of the intent: observe on the main thread. The code itself never says so. I'm switching to the descriptive names: checkParameterIsNotNull, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and checkExpressionValueIsNotNull. The argument strings stay exactly as they are.

The same block repeats in DetailGET, the other Discovery requests, ChooseRecDishGET, CollectShopListGET and probably more, so I'll apply the same rename across all of them. I still need to check that the Intrinsics, Schedulers and AndroidSchedulers classes on the classpath really expose these names. A test should confirm that observe rejects a null retrofit. It should also confirm that the returned Observable subscribes on IO and delivers results on the main thread.